The horizontal carousel section in the astrologers feed no longer builds. Its view holder still refers to older names for the spacing decoration, the astrologer card binding and view holder, the "view all" holder's bind method, the partial-update method and payload field, and the astrologer's button-label helper. It also uses the `Astrologer` model without importing it. The carousel should compile again against the current names and behave as before. That means the same 8dp spacing, the same card width, and the same partial updates for status, free minutes and action-button text when an astrologer changes.

Right now `CarouselViewHolder` adds a `SpacingItemDecoration` of 8dp in its `init` and builds an inner carousel adapter. The adapter inflates `AstrologerCardBinding` for item cells and wraps them in `AstrologerViewHolder`. On a full bind it calls `bind` on both astrologer and view-all holders. On a partial bind it applies only the first payload, and only when it is an `ItemChangePayload`, through `bindChanges`. The diff callback builds that payload with a `buttonText` taken from `getActionButtonText`. None of these names match what the rest of the code now offers, and `Astrologer` is used in casts and in the `when` without an import from `genesis.nebula.module.common.model.astrologer`. So the file fails to compile.

This is an alignment fix, not a behaviour change. I am not re-adding the old names as aliases on the other side. `ScrollSectionAction` already reads `viewHolder.viewBinding.list`, so that caller is settled on the current shape. This file is one of those lagging behind.

The changes follow from that. The decoration becomes `SpacingDecoration(spacePx, 0)`. Item cells inflate `AstrologerItemBinding` and are wrapped in `AstrologerItemViewHolder`, whose partial-update entry is `update(payload)`. The view-all cell is wired with `setClickListener` on the `ViewAllItem`. The payload field becomes `actionButtonText`, filled from `getPriceOrFreeLabel` with the root context. I add the `Astrologer` import. The sibling `CarouselSectionHolder` already needed the same import, which suggests the model moved packages.

One detail needs care. The item binding is inflated through a two-argument `inflate(inflater, parent)` rather than the three-argument form with `attachToParent = false`. I need to confirm that this binding exposes that overload and that it does not attach the view to the RecyclerView, because RecyclerView rejects pre-attached children. When the context is an Activity, the layout params are replaced with the computed width, (screen width − 48dp) / 2, and `WRAP_CONTENT`. Without an Activity, the inflated params stay, so the inflation must still produce sensible params.

A test should check several things. A full bind of an `Astrologer` reaches `AstrologerItemViewHolder`, and a `ViewAllItem` gets its click listener. A diff between two astrologers differing in status, free minutes or price label yields an `ItemChangePayload` with those values. Only the first payload is applied, and a non-payload object is ignored. A smoke check that the carousel's item decoration is still an 8dp spacer is also worth having. The remaining call sites in other files that still use old names probably need the same sweep.